The mapper that turns a PaymentOptionsV2Response into CheckoutPaymentOptionsDetails still uses the old property names on both the response and the details model, so checkout no longer compiles against the updated models. It should build again and map the same way as before. That means inactive groups and methods still get filtered out, location text is still joined, and vouchers, discount code and amount still carry through.

Today the mapper builds CheckoutPaymentOptionsDetails with mainPaymentGroupsData, secondaryPaymentGroupsData, voucherDetails and price. On the response side it reads locationSpecificText and price, and it passes currencies into toPaymentGroupData. The models have since been renamed. The details type now expects paymentGroups, paymentPreferences, vouchersList and returnedAmount. The response exposes locationSpecificTextList and returnedAmount. toPaymentGroupData now wants the input field values where it used to take currencies. The GTM use case and CheckoutViewModel are being moved to the new names as well, so this mapper is one of several places that have to follow. I also need to check that the enclosing function's parameter list provides inputFieldValue in place of currencies, and fix the callers if it does not.

This is a straight rename, so the behaviour should not move. Groups and preferences are still filtered by inactivePaymentGroupCodes and then mapNotNull'd. The location strings are joined with a single space, trimmed, and become null when empty. Discount code and the amount map to null when absent. A mapper test should pin those points: an inactive group code drops the entry, blank location text yields null, a null returnedAmount yields null, and vouchers map one-to-one into vouchersList.